The shared static field `MedicalGameAPIs.jarry` holds the per-language label lists fetched from the server, but its name says nothing about what it contains. It should get a descriptive name that every screen, comment and test uses, so readers don't have to trace the data's origin.

Right now `MedicalGameAPIs.jarry` is the JSONArray of language entries that comes from the server's "body" array. Each entry has a "lang" code and a "labelsList" of key/value pairs. SelectCountry fills it, then finds the "EN" entry and copies its labels. LogOutActivity does the same, and LoginOptionActivity fills it and merges from it the labels of the selected country's language. `MedicalGameAPIs.selectCountry` merges labels for `mLangCode` from it. The test base class resets it. The name only says "a JSON array", which is misleading because local variables in other screens are also called `jarry` but hold countries or a labels list. I'm renaming the static to `languageList`, since it is a list of languages, each carrying its labels.

This is purely a rename, so the parsing and merge behaviour must stay the same. Because the field is a public static, I have to update every reference in the same change or the build breaks. That includes the comments in MedicalGameAPIs and LoginOptionActivity. While I'm there, I'll also rename the unrelated local `jarry` variables in LogOutActivity (to `countries`) and DashbordActivity (to `labels`) to remove the confusion. Other references probably exist and still need a search. The existing tests just need to reset `languageList`, and they should still pass unchanged.